The map jobs test never exercises two parts of the city and map screens. The first is expelling another player's fief from the fief list and checking that it disappears from the list. The second is tapping a wild field on the map to see its defenders. These paths can therefore break without anyone noticing. The test should walk through both. Expelling should end with a confirmation dialog reading "已驱逐该封地" and a shorter list. Tapping a wild field should open its resource and defender view.

Today the test opens the fief list from the city info, checks that the page label reads "1/1", and goes straight back to MyCityInfoView. Expelling is never tried. I mean to tap the other player's fief, 邺城, at (248, 100), close its info view back to FiefSelectView, and press "驱逐". The InfoDialogView that follows should say "已驱逐该封地", and the list should then hold 4 rows. For that count to drop, the list view's response handler has to remove the expelled bean. That handler needs to know which bean was last tapped, so the locally scoped bean in the row and grid tap handlers becomes a field. The expel handler also has to take off the loading view before it shows its result dialog. A failed expel should show the server's error message, not the success text. I take a screenshot named "expel" so the state can be inspected.

For the wild field, I would rather not hardcode coordinates. Instead I tap whatever MapField the hit test finds and wait for FieldResListView. A tap compares the object found on press with the one found on release. Each hit test builds a new MapField, so without value equality on type, x and y the two would never match and the tap would probably do nothing. MapField therefore needs equals and hashCode. I then close back to MapView before moving on to the tiny map.